The splash screen's launch tracking no longer matches the analytics tracker it reports through. Both the install-channel event and the two push-received events should go through the tracker's push-status reporting, with the days-since-install value sent as the open time, so that the splash screen builds and these events are still recorded.

In SplashVM, a non-empty channel sends one event through SensorsTracker.trackLaunchEvent. It passes a decrypted event name, the channel (falling back to ""), skuCode and days set to DateTimeUtils.getDaysSinceInstall(). When pushReceived is true, two more events go out through the same call with -1 for the sku and for days. I am retargeting all three calls to SensorsTracker.trackPushStatus and passing the same value under the named argument openTime. I still need to check that trackPushStatus takes a name, a string, an int and openTime in that order. The same API churn touches other callers too, such as a presenter method that now has a different name and VipManager.isNotVipAndHidden, which is now a function call.

I am not adding a compatibility wrapper under the old name, because every caller here is simple to point at the new method. The decrypted string arguments, the channel guard, the ?: fallback and the -1 sentinels all stay as they are. The payloads are unchanged and only the entry point and the argument label move. A test should check two things. First, a non-empty channel produces exactly one trackPushStatus call whose openTime equals the days since install. Second, pushReceived produces two calls with -1 for both the sku and openTime, and an empty channel produces no channel event.